IndexFragment and its sibling fragments call and override framework methods through short, unclear names (y1, o, t, F().c, and overrides named k0, q0, y0) instead of the standard Fragment names. Nobody can tell which lifecycle hook each override is meant to be, or which API a call reaches, and it is unclear whether these overrides line up with the real Fragment API at all. I want every fragment written against the standard names, so lifecycle, arguments, activity access and loader setup read plainly. The behavior must stay exactly as it is now.

Today IndexFragment builds its arguments in newInstance with fragment.y1(args) and reads them back in q0 through t(). It reaches the activity through o() and starts the tag loader with F().c(0, null, this). It also overrides k0 and y0. Going by what each one does, y1 is setArguments, t is getArguments, o is getActivity and F().c is getLoaderManager().initLoader. The overrides are probably onActivityCreated, onCreate and onDetach: q0 sets up dbHelper and the adapter, and y0 calls super and then resets listener to NO_OP_LISTENER. Nothing in the code says so, and that is the problem I want to fix.

I'm renaming everything to the standard Fragment and LoaderManager names rather than adding wrappers or comments that explain the short names. The code already relies on the standard API in places: setListAdapter, onCreateLoader and @Override on each of these methods. Wrappers would keep two vocabularies alive. Each call keeps its arguments and its position, so the behavior should not change. Type 1 still gets a LETTERS adapter. Type 2 still gets an empty adapter and starts loader 0. onLoadFinished still replaces the adapter only when tags is non-null. A missing "type" still throws IllegalStateException. onActivityCreated still only calls super.

The same names appear in other fragments, and they have to change together or the project ends up half-converted. ItemFragment has setArguments, getActivity, getResources, and the menu, save-state and view-restore callbacks. SearchFragment has swapCursor, initLoader and restartLoader. RequestFragment has restartLoader, setArguments and getResources. The comments that mention q0 and y0 need updating too, or they point at methods that no longer exist. Further files probably use the same short names and still need a look, because any one left behind either won't compile or silently stops overriding.

A test should check four things:
- newInstance stores "type" and onCreate reads the same value back.
- Type 1 produces an adapter over LETTERS, and type 2 initializes loader 0 with this fragment as the callbacks.
- A fragment created without "type" fails with IllegalStateException.
- After onDetach, listener is back to NO_OP_LISTENER.

Running the fragment through a real lifecycle would also confirm that each renamed override is actually called by the framework.